When a runtime permission request is interrupted, for example because the dialog is dismissed by a configuration change, the fragment treats the empty result as a grant. The granted path then runs with no permission held. An interrupted request should count as not granted, and it should not send the user to the settings prompt.

Today onRequestPermissionsResult starts with granted set to true. It then loops over grantResults, and on the first denial it clears granted and records denyKey. Android delivers empty permissions and grantResults arrays when the request is interrupted. In that case the loop never runs, granted stays true, and the fragment acts as if everything was allowed. The fix is to start granted from grantResults.length>0, so an empty result counts as a failure.

That alone would break the next branch. It checks !granted and then calls shouldShowRequestPermissionRationale with denyKey, which would be null for a cancellation. So I gate that branch on denyKey!=null instead. A real denial still goes through the rationale and settings logic, while a cancellation just reports not-granted. Whatever comes after the branch, probably a callback to the caller, still needs a look to confirm it handles the cancelled case sensibly. A test should check three cases: empty arrays give not-granted with no settings prompt, all granted gives granted, and a single denial still reaches the rationale check.